The category type that an editable action carries is called ItemCategory. The name suggests a general item classification, yet it is used only to classify actions, for example the CUSTOM category that pairs with a user-defined action category name. Because of this the editing code reads misleadingly. The category should be named for what it describes: an action's category. Behaviour must not change.

In CallbackRunner, two branches update the category of an EditableAction through its copy method with the mask 2041. Case 3 casts the selected value to ItemCategory and passes it in. Case 4 passes ItemCategory.CUSTOM along with the name from a CustomActionCategoryDto2. CreateTransporterContinuation does the same when a custom entry has been created. The type only ever classifies actions, so the right fix is to rename it to ActionCategory across the codebase. Keeping ItemCategory as an alias, or adding a parallel type, would leave two names for one concept.

For this file, I update the import and both references. The casts, the copy arguments and the mask 2041 stay as they are, so what EditableAction stores is unchanged. Other call sites, the enum itself and the copy signature in EditableAction also need the rename, and I still need to check for any that refer to ItemCategory by name. I'll confirm the build has no leftover references. A test should check that choosing a category and creating a custom one each still produce the same EditableAction state, with CUSTOM and the custom name set.